The browser screen's immutable state holder is called BrowserStateFactory, but it is not a factory. It is the view state itself: a value object with fields such as display URL, SSL state, progress, tab count, bookmarks and find-in-page text, plus a static initial() and a mask-driven copy(). The name misleads anyone reading the view model, the action listener or the list consumers, and it makes signatures like updateState(view, BrowserStateFactory) confusing. The class should carry a name that says it is the browser view state. The change must leave behaviour untouched, and every caller must be updated to the new name.

Today BrowserViewModel holds a public viewState field of type BrowserStateFactory, seeded from BrowserStateFactory.initial(). Its applyViewState and updateState methods take that type. The page-started, bookmark-lookup and progress callbacks build new states through BrowserStateFactory.copy, using a state, a set of replacement values and an int mask. The class's own doc comment already calls it "the browser screen's view state." The only thing wrong is the identifier. Nothing in the class creates other objects. It holds fifteen final fields and hands out modified copies.

I am renaming the class to BrowserViewState and moving it with its constructor, initial() and copy() bodies left as they are. I considered a thinner fix: keep the old class and add a subclass or alias under the new name. Java has no type aliases, and the class is final, so a second type would only fork the signatures. A straight rename keeps a single type. The mask semantics must not drift during the move: bit n kept means field n + 1 comes from the source state. Every call site passes literal masks such as 27964, 30719 and 32755, and those integers stay exactly as they are. Only the class name in front of copy changes.

Because viewState and updateState are public, the ripple reaches beyond this file. PresenterFunction imports and calls copy for find-in-page. ListUpdateConsumer casts emissions to the state type and calls copy for list kinds, and its doc comment names the class. There I will also rename the local browserStateFactory variable to state. BrowserActionListener calls copy directly on the callbacks. While I am in that listener, I will drop its unused AdBlockFilter import and the unused flag locals read from BrowserFragment.defaultFlag. BrowserCallbacks.onStateChanged probably takes this type too and still needs a look, along with any view code that reads the fields.

This is a pure rename, so behaviour tests should pass without edits apart from imports. A test worth having pins down copy's masking: initial() followed by copy with mask 32755 should change only the isRefresh and progress fields. Another should check that ListUpdateConsumer's default branch still passes the whole emitted state to updateState even when view is null. A full compile catches any reference I miss.